When the procedure filler appends content at the end of a Word document, such as the last section's body or a new PPE Requirements block, it can end up after the closing body tag or after the body-level section properties. The result is a broken or mis-laid-out document. Paragraph text read back from the XML also keeps entity escapes like &amp;amp;, so rewritten paragraphs and contents headings show or double-escape them. A bookmark can also land on the wrong element when a paragraph has properties but no runs. Appended content should stay inside the body, ahead of the section properties, and text should round-trip cleanly.

Several places in ProcedureFill fall back to docXml.length when there is no following Heading1. This happens in the blockEnd of the last section in the h1s loop, in the PPE insertion position, and in the final return of the section-start lookup. docXml.length is past </w:body> and </w:document>, so anything inserted there is outside the body entirely. Even inserting right before </w:body> is not enough, because a body-level w:sectPr has to be the last child of the body. Content placed after it is invalid or gets treated strangely.

I'll compute one "end of body" offset and use it in all those fallbacks. It finds the last </w:body>, falling back to the full length only if that tag is missing. It then looks for the last <w:sectPr start before that point. A sectPr can also sit inside a paragraph's pPr, and those mark section breaks and are not the body one. To tell them apart, I compare the sectPr position with the last </w:p> or </w:tbl> before the body end. If the sectPr comes after the last block, it is the body-level one and I insert before it. Otherwise I insert before </w:body>. The regex needs [\s>/] after sectPr so that it doesn't match longer-named tags such as sectPrChange. Using one shared helper keeps the three sites consistent, which is better than patching each one with its own offset logic.

Text extraction has a related problem. The normalising pass that joins w:t contents passes the raw XML text, escapes included, to rewriteParaText. That function probably escapes again (the existing escape function replaces & with &amp;), so "&amp;" turns into "&amp;amp;". The heading collector for numbering and contents has the same problem with textOf. I'll add an unescape that handles lt, gt, quot, apos and amp, with &amp; replaced last so that "&amp;lt;" becomes "&lt;" and not "<". I apply it per w:t match, and to the textOf result for headings.

In withBookmark, base.indexOf("<w:r") also matches <w:rPr inside pPr, so a paragraph with run properties but no runs would get a bookmark inside its properties. Anchoring the match on <w:r followed by whitespace, > or / fixes that. Such paragraphs then correctly get no bookmark, as the existing comment intends.

Some edge cases. A document with no sectPr inserts before </w:body>. A document whose only sectPr sits inside the last paragraph's pPr also inserts before </w:body>, since that sectPr lies before the last </w:p>. When the body sectPr is present, the last section's blockEnd now stops before it, so the section rewriting no longer sweeps the sectPr into the block. That is worth confirming in how the block is replaced.

Tests should check several things. A template whose last Heading1 is followed by the body sectPr keeps that sectPr as the final body child after filling. A PPE section added with no later heading lands before the sectPr. Text containing & or < survives a round trip without double escaping, both in body paragraphs and in contents entries. A paragraph with only pPr/rPr gets no bookmark.